In the account bill screen, the field that tracks which page is showing (income, consumption or withdrawal) is named as if it only held the starting index passed in the arguments. It is in fact updated on every real page change. It also decides which child fragment is current and which row of saved year/month picks goes to the date picker. The misleading name makes the page-switching and picker code hard to follow and easy to misuse. Please rename it so it clearly means the page now shown, with no change in behaviour.

Today `initPos` is filled from the "index" argument in `parseArguments`, and `initData` uses it for the first `viewPager.setCurrentItem(initPos, false)`. It then lives on. The `onPageSelected` listener overwrites it whenever the position differs, and `getCurrentFragment` switches on it to return the income, consumption or withdrawal fragment. The date-selection code also uses it to index `selectedValues` when storing the chosen year and month. So the field is really the current page index, and the field's own Javadoc already describes it as "Index of the page now shown". The name is the only part that still claims it is an initial value. A reader looking at `selectedValues[initPos]` could easily think the picker always writes into the launch page's row, which is the opposite of the intended per-page storage.

I'll rename it to `currentPos` rather than add a separate current-position field next to `initPos`. A second field would create two sources of truth that could drift. Nothing needs the original launch index once the first jump has happened. Every read and write moves to the new name: `parseArguments`, the switch in `getCurrentFragment`, the `selectedValues` row lookup, the initial `setCurrentItem`, and the listener's comparison, assignment and picker hand-off. The debug log text and the listener comment that mention the old name should change too, so logs and comments match the code. The field is private, so nothing outside this class should reference it, though a quick project search is worth doing anyway.

Behaviour must stay identical. The `currentPos != position` guard still skips the picker update when the initial jump lands on the page already recorded. The `picker != null` check still prevents a hand-off before the picker exists. A test could open the screen with index 1, switch pages and pick a month, then return. It should confirm that each page keeps its own year/month row, as it does now.